When a user leaves the main screen and comes back, the home tab reloads its data, but the report tab keeps showing stale figures from before. Returning to the main screen should refresh the visible report page the same way.

Right now ReportFragment only calls selectReportType(KINDS[reportType]) from setUserVisibleHint, and only when the fragment becomes visible while already resumed. Coming back from another screen resumes the fragment without any change in visibility, so nothing reloads the current page. Home reloads on resume, so the report tab looks out of date next to it. I'll override onResume to call selectReportType when userVisibleHint is true. That way hidden pager pages don't fetch, and the visibility-change path stays the only trigger for them.

The catch is the first resume after initViews. initViews has just loaded the page, so reloading again would repeat the request. I'll track a paused flag: set it in onPause, check it in onResume, and reset it in onDestroyView so a recreated view skips its first resume again. A test should check that the initial resume does not reload, that pause followed by resume reloads once, and that an invisible page never reloads.